The password validation method in VerifyDesc takes parameters named editText1 and editText2. The names suggest UI widgets and do not say which value is the password and which is the confirmation. They should be renamed to say what they hold, with behavior unchanged.

Today passwordValidation(Context, String editText1, String editText2) format-checks the first string with Utils.passwordValidation. If that fails, it shows LOGIN_PASSWORD_FORMAT_ERROR and returns false. If the format passes and the first string equals the second, it returns true. Otherwise it shows TWICE_INPUT_PASSWORD_ATYPISM. The logic is fine, but the names hide the asymmetry: only the first argument is format-checked, and the second is only compared against it. A caller could swap the arguments and not notice. The existing comment explains this, but the signature itself should make it plain, so I'm renaming the parameters to password and confirmPassword.

This is a rename of local parameters only. Java call sites pass arguments by position, so no callers need to change and the method's signature type stays the same. The equals call stays on password, so a null confirmPassword behaves exactly as before. No test needs to change. Any existing tests for the format error, the mismatch toast and the success path should still pass unchanged.